The share dialog base class still implements the old ShareDialogView interface from the long-picture share package, which is being renamed. Share dialogs need to keep getting share-action callbacks under the renamed interface so the dialogs compile and behave as before.

BaseShareDialog extends BaseProDialog and implements BaseShareViewHelper.Callback2, PageInfo, and ShareDialogView from app.share.longpic. The longpic package is renaming that interface to ShareActionListener, which describes better what it does: it receives share actions rather than standing for a view. Once the rename happens, the import and the implements clause here point at a type that no longer exists. So I swap both references and update the class Javadoc, which names the interface. I am not adding a compatibility alias. Keeping one would leave two names for the same contract.

The methods are probably the same, so the subclasses should need no changes. I still need to check that, and to search for any other code that casts to ShareDialogView or takes it as a parameter. Compiling every concrete share dialog is the main test. A check that a dialog instance is an instance of ShareActionListener would also pin the change down.